StatusBarUtils carries many alias names for the same three operations: making the status bar transparent, toggling dark status-bar icons, and setting root fitsSystemWindows. Call sites use them inconsistently, so it is hard to tell what a screen does. The alias clutter should go, and every caller, including WebViewActivity, should use one canonical name per operation.

Right now WebViewActivity, in both its hide-toolbar branch and its no-toolbar branch, calls setTranslucentStatus and then setStatusBarDarkTheme. If the icon change fails, it falls back to a 0x55000000 status bar colour. Inside StatusBarUtils, setTranslucentStatus already clears FLAG_TRANSLUCENT_STATUS and sets a transparent colour, so its name misdescribes it. The dark-icon function returns false below Android M. Around these sit more than twenty aliases, such as setTransparent, setImmersive, setup, isLightMode and setLightStatusBar, that all forward to the same bodies.

I'm keeping setTransparent and setLightStatusBar, since existing aliases already use those names, and moving the implementations under them. I'm keeping setRootViewFitsSystemWindows and deleting all the other names. Because they disappear, every caller has to move: this Java file, the Kotlin base activities, and the invite, photo, game, transfer-record and user screens. Behaviour must not change. The boolean still means dark icons, and the false return below M still triggers the fallback colour. A compile of the whole project will catch any stragglers, and a check on a pre-M device should confirm the fallback colour still appears.